The events calendar screen is hard to read and easy to misunderstand. The map that groups events by day is named as if it held Hijri dates, but it is keyed by the Gregorian year-month-day of each event. The accessor that builds the calendar fragment has a bare, meaningless name. The day-cell rendering casts the same view over and over. Please give these clear, accurate names and remove the repeated casts, with no change at all to what the calendar shows or how selecting a day lists its events. The goal is code that future maintainers can follow without guessing.

The events activity keeps a map from a day key to that day's events. The key is built as year, dash, month, dash, day. When events are loaded, each date becomes a DateTime through DateTime.forInstant with the default time zone. When a day is selected, updateEventView builds the key from the chosen DateTime. When cells are drawn, the key comes from dateTime, which is the Gregorian value shown on top; HdateTime is the separate Hijri value shown underneath. So the map is keyed by Gregorian calendar day, and the name eventHijriDates points the reader the wrong way. Anyone touching the Hijri label logic could easily think they need to change this map's keys. I'll call it eventsByDay, which says exactly what it holds.

The lazy accessor for the CaldroidFragment is called get(). It creates mCaldroidFragment on first use and returns it, and onCreate-style setup passes its result to the fragment transaction that replaces R.id.calender. A method named get on an activity says nothing about what it returns. Renaming it to getCaldroidFragment makes the call site read naturally. Because it is public, I still need to search the project for any other callers and update them too. I don't expect many, but I shouldn't assume there are none.

In the cell customisation code, every branch casts cellView to SquareTextView again to call setmType, setHasCircle, read mType and setText. There is already a local, lSquareTextView, which the unchanged setTextColor call uses. I'll route all those calls through that local instead of recasting. Before doing so, I need to confirm that lSquareTextView is assigned from cellView itself, not some child view. If it were a different object, this would silently change which view gets its type, circle flag and text. Assuming it is the same reference, behaviour is identical and the branches become much easier to scan. I'm not introducing a new variable, since one already exists. I'm also leaving the branch logic alone: selected, then today, then event day, then Friday, then normal, followed by the not-in-current-month override that turns FRIDAY into FRIDAY_NOT_IN_MONTH. Reordering or merging those checks is outside this cleanup.

I'm deliberately not touching several other things. The key format stays as it is, and so does the map's type and the setPadding and invalidate calls on cellView. cellView is still used where a plain View is enough, such as setBackgroundResource and setPadding. Other odd names nearby, like setmType, the TODY constant, AddEventsTOCalender and the calender id, are tempting targets. But they reach into other classes or resources, and changing them widens the scope. The same spirit of clarifying names is being applied elsewhere in the project, for example the notifications list variable and the thumbnail method in the file picker row. Those edits stay in their own files.

Edge cases are limited because this is a rename. The map is still populated only when a key is absent, and duplicate events are still skipped by the contains check. An unknown day still returns null, which updateEventView and the cell renderer already handle. The containsKey, get and put sequence keeps the same order.

For verification, a check should pin down that behaviour is unchanged. Days carrying events still get the EVENT type with a circle. Selecting such a day fills the adapter with exactly that day's events. An empty day takes the existing empty path. Fridays outside the current month still switch to FRIDAY_NOT_IN_MONTH. The project must compile with no lingering references to the old field or method names.